The feedback screens style themselves through theme colour accessors whose names are inconsistent and unclear, such as pageBgColor/pageTextColor in some fragments and left/top/right/width in others. The questions page should use the same clearly named background and text colour accessors as the rest of the feedback UI. That makes the colour roles readable and keeps every page consistent.

In QuestionsFragment, onCreateView wraps the content in a LoadWrapperLayout with this fragment as the Reloadable. It then colours the wrapper with pageBgColor(). onViewCreated colours contentBg with pageBgColor() and the all_articles text with pageTextColor(). The sibling fragments reach the same theme through other odd names: left, top, right and width in ArticleFragment and FeedbackHomeFragmentOld, and getLeft3() in ConfigListFragment. Those are moving to backgroundColor/getBackgroundColor, primaryColor, subtitleColor and textColor/getTextColor. So this fragment should call getBackgroundColor() and getTextColor() too, rather than keep a private pair of helper names. Keeping the old helpers as aliases would leave two vocabularies for the same colours.

The change is a straight rename. The wrapper and contentBg still share one background colour, and all_articles still gets the text colour. Behaviour should stay the same as long as the new accessors resolve to what pageBgColor() and pageTextColor() returned. I still need to check that in BaseFeedbackPage. Any other callers of the old helpers need updating as well, such as SearchArticleFragment. A test should pin down that the wrapper, contentBg and all_articles pick up the themed background and text colours.